In class XL, the loop over the encapsulated OCSP values names its local variable `opcspVal`, which is a typo. The same kind of misspelling turns up in nearby validation classes. The task is to fix these names so the code reads clearly and can be searched, with no change in behavior.

The loop in XL walks `encapsulatedOCSPValues_`, binds each entry to a local named `opcspVal`, and builds an `OCSPResponse` from `getOCSPResponse()` wrapped in a ByteArrayInputStream and a BufferedInputStream. If an entry throws UnknownResponseException, the loop skips it with `continue`. The local name has a stray "p", which makes the code harder to grep for "ocsp" and reads like a mistake. I'll rename it to `ocspVal` in its declaration and in its one use inside the try block.

This is a purely local rename, so parsing, skipping and search order all stay the same. The matching misspellings in the other validation classes get fixed at the same time: `certd_ids`, `refsTimStamp`, `formated` and `safedTabString`. Each is a local or a parameter. Renaming a parameter does not change a Java method's signature, so callers are unaffected. No new test is needed beyond confirming that the code compiles and the existing validation tests still pass.